Tapping the name row on the Me tab opens my own profile page ("/profile/mine"), which the app does not serve as a web page. The result is a dead web view. Other people's profile links already jump to the app's native screen, and my own profile link should open the app's own profile screen in the same way.

Right now onCreate in ProfileWebViewActivity matches the intent's "url" extra against a pattern that only accepts "/profile/" followed by digits. When it matches, it starts OtherPeopleActivity with the parsed "uid" and finishes. "/profile/mine" never matches, so the activity falls through to the plain web view and tries to load a page that isn't served here. I'll widen the capture group to accept either digits or "mine". When the group is "mine", I start ProfilesActivity with no extras. Otherwise I keep the existing OtherPeopleActivity path. Checking "mine" first matters because Integer.parseInt would throw on that string. matches() still requires the whole URL, so something like "/profile/mine2" won't be caught.

A test should open the Me tab and tap baseinfoLayout. It should check that ProfileWebViewActivity's next started activity is ProfilesActivity, and that the screen then fills tv_name and tv_marks from the signed-in user's data. The test also needs the ProfilesActivity import. I'll update the onCreate comment to cover both cases.